On the pad's games tab, tapping the Winter Drum Contest tile does not open anything usable, because the contest has no pad pane. Every other tile opens its course inside the pad. On the phone layout the same item opens the contest page, where players see the contest and their own score. The pad should do the same: tapping the contest opens that contest page as it would off the pad, titled with the contest name. After a round is played and uploaded, the page should show the player's score. Tiles with no link should still do nothing.

Right now `openItem` in `GamePadTabFragment` ignores items whose uri is empty. Every other item goes straight to `FragmentStack.showFragment`, and the fragment to show is chosen by looking for substrings in the uri, "GameCourse" among them. That only works when the uri names something that has a pad pane. The contest item's uri points at its drum activity, which has no pane, so the pad has nothing sensible to show for it. The tap ends in whatever the selection code does for an unknown uri. The phone already routes such a uri through `PopRouter`, and that opens the contest page as an activity.

There are two ways to fix this. One is to build a new pad pane for the contest. That means new UI work for a single tile, and it would drift away from the page the phone shows. The other is to add a fallback branch inside the fragment-selection code. But that code has to return a fragment, and there is no fragment to return here. The cleaner approach is to check before touching `FragmentStack`. If the uri contains none of the keys that have panes ("GameCourse", "rhythmUnit", "handCourses", "drumSheets", "ListenCourse"), the item goes through `PopRouter.navigate(gameItem.uri, gameItem.title)` and the method returns. The key list has to match the branches below it. If a pane is added later, its key needs adding in both places, and a comment at the check should say so. The empty-uri guard stays outside, so tiles with no link still do nothing.

The contest page probably needs a signed-in user, both to load the contest and to fetch "my score". So the existing games test should call `signIn()` first. That does no harm to the course half of the test.

The test should extend the current games test rather than add a new one, since the tab is already hosted there. It should:
- drag the list up until "Winter Drum Contest" is showing, then tap it;
- assert that the next started activity is `RhythmGameDetailsActivity`;
- build that activity from the intent and wait for `game_phase_title_tv` to read the contest name, which shows the title made it through.

To pin down the score, the test should upload a round through `SheetViewModel.rhythmUploadLog`. The payload is an encrypted result for sheet 6 with score 625. The test should wait until `getRhythmUpload()` returns a success, then build the page again and wait for `my_score_tv` to read "62.5". That checks the page the pad opens is the real contest page, reading the same score data the phone would.

Other things to import in the test: `AesCipher` for the payload, and the `await` test helper.